The menu and navigation code in this activity is hard to read because its local variables have throwaway names. There are `sh`, `s` and `cs` for the same preferences file, `v` for a Context, `item`, `item2` and `item3` for the three toolbar items, and `i2`, `intent2`, `x` and `I2` for intents. The sibling activities are being brought to one shared naming for the same toolbar and preferences code, and this screen should match them. Behaviour must not change at all: same navigation, same badge handling, same login check before chat.

This activity repeats the toolbar pattern that several other screens use. It inflates `main_menu`, attaches the basket, chat and home badge layouts to `basket111`, `basket_class` and `basket_home`, and wires click listeners to open Basket, Home or ChatActivity. Before opening chat it checks that the stored `userId` is positive. The logic is fine, but the names say nothing. `item`, `item2` and `item3` don't tell you that `basket_class` is actually the chat badge. `sh`, `s` and `cs` are all handles on the same "DmFile" preferences. `v` is a Context, which reads badly because `v` is also the View parameter of every `onClick` in the file. The intents are named `i2`, `intent2`, `x` and `I2` with no pattern.

The other activities are getting the same vocabulary: `basketBadgeItem`, `chatBadgeItem` and `homeBadgeItem` for the items whose action views are set, `prefs` for the preferences handle, and plain `intent` for a single-use Intent. I'll use exactly those names here so someone moving between screens sees the same code shape. I won't touch the resource ids, even though `basket_class` for chat is confusing. They are referenced from layout and menu XML, and renaming them would spread well beyond a readability pass. I'm also keeping `userNa`, `cid` and `col` as they are, since they aren't part of this vocabulary.

The one naming conflict is in `onCreate`. Two preference handles live in the same scope: one from `getSharedPreferences` on the activity and one from the application context. Both can't be `prefs`, so the second becomes `appPrefs` and `v` becomes `context`. `onCreate` also reads `userId` twice, once into `cid` and again into `col` through a fresh `getSharedPreferences` call. That redundancy stays as it is. Merging the reads would be a behaviour-adjacent edit, and this pass should be purely mechanical.

Shadowing needs care. Each `intent` and `prefs` inside an `onClick` belongs to an anonymous `View.OnClickListener`. A local there may legally share a name with one in the enclosing method, but it still has to be unique within its own method. I should confirm that nothing in the parts of `onCreate` and `onCreateOptionsMenu` I'm not editing already declares `intent` or `prefs` in a way that would collide or confuse a reader. The list item click listener's `intent` is the case I most want to check. `addLocationEvent` and `onBackPressed` each declare one Intent in their own method, so `intent` is free there.

No other code can observe these names. They're all locals, and nothing outside the methods refers to them. The only real follow-through is consistency: the same renames in the sibling activities, so the shared pattern reads the same everywhere. Comments such as the note about `-1` being written by ForgetPassword and being the default stay as they are, since they describe values, not names.

Tests have little to pin down because behaviour must be identical. The build has to compile cleanly, which catches any missed reference such as `item.getActionView()` still feeding `rootView`. A manual or instrumented check should confirm that the basket badge still hides at a zero count, and that tapping basket, home and chat still opens the same screens. Chat should still show the toast when `userId` is not above zero. Selecting a location should still pass `idLocation` and `lastActivity` to CompletePurchase, and back should still go to Basket when the drawer is closed.